The compose fragments drifted apart in how they use the fragment base class and theme. Some override `getLayoutView`, others `createContentView`. Dark mode is read as `isDarkTheme()` in one place and `isDarkTheme` in another. The `UIKitTheme` parameter goes by several names. EvSearchResultComposeFragment should follow the same shared conventions as the rest, so that the base-class API can be tidied up.

EvSearchResultComposeFragment builds its ComposeView by overriding `getLayoutView` on ExtendedFragment. Inside `setContent` it reads the theme through `isDarkTheme()`, a function call, and passes the result into `UIKitTheme`. Sibling fragments such as TripSummaryComposeFragment already override `createContentView`, and CategoryComposeFragment already reads `isDarkTheme` as a property. So the base class is probably settling on `createContentView` and a property for dark mode. This fragment has to follow, or it will stop compiling once the old hook and the function form are gone.

I rename the override to `createContentView` and keep its signature. `isDarkTheme()` becomes the `isDarkTheme` property. The `UIKitTheme(isDarkTheme)` call is positional, so the parameter rename to `isDark` seen in other fragments needs no edit here. The composition strategy and the orientation handling stay as they are. A test should check that the fragment still inflates a ComposeView and that the dark/light theme follows the same source as before.